Tapping a past calendar day twice in quick succession in the new-log screen does not reliably open that day's record, especially right after tapping a neighbouring day. A quick double tap should always open the record for that exact day, with its period status carried over.

The double-tap handling in the new-log calendar probably keys only on timing, or on the previous tap without checking which day it hit. So after a tap on a neighbour, then the target day, then the target day again, the app ignores the second tap on the target, or reads it as a re-selection. The fix should count a double tap only when both taps land on the same day within the window. Any earlier tap on another day must reset the state, not count toward it. I should also check how "which day" is compared when the target's neighbour falls in the adjacent month. That is why the neighbour is chosen as -9 or -11 depending on whether it stays in the shown month.

A test should store a period starting 40 days ago and select the day 10 days ago. It should tap a same-month neighbour, then tap the target twice about 150 ms apart, and clear started activities before the last tap. It should then check that RecordActivity starts with selectDate set to ten days ago and isPeriod true. This pins down both the same-day requirement and that the period flag is passed.